The simulator games screen, like the other game-list screens, extends an opaque base class named `h` and configures its action bar through cryptic calls (`e().c(true)`, a cast to `u` reaching into a field `e`). Nobody can tell what these do or maintain them safely. The screen should use the standard AndroidX activity and action bar API directly. Behaviour stays the same: an Up arrow and the title "Simulator Game".

SimulatorGame extends `h` from `b.b.c`. In onCreate it calls `e().c(true)`, which by its position appears to enable the Up arrow. It then casts `e()` to `u` and calls `setTitle` on that object's `e` field. That relies on the concrete type of whatever `e()` returns and on an internal field, so it is fragile and unreadable. The sibling screens (Parking, MostPlayed, FunRace, BikeRacing, Favourite, Play) are moving to `AppCompatActivity` in the same pass. This class should match them.

I'll extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and use `getSupportActionBar().setTitle("Simulator Game")`. I set the title through the public ActionBar API rather than casting to a delegate type. This drops both `b.b.c` imports. `getSupportActionBar()` can return null if the theme has no action bar, so the manifest theme still needs a look; the old `e()` carried the same dependency. The grid setup, the six entries and the MenuItem handling stay untouched. A test should launch the activity and check that the title reads "Simulator Game" and that the home-as-up option is set.